Several tests need a fake app on the phone that opens VIEW links of one scheme, such as https in the settings pages test or geo in the chat screen test. Each test builds this by hand with the same half-dozen Robolectric package-manager calls. The setup should come from one shared place in the test base so new tests can declare "an app for this scheme" in one line.

Today followsLinksOfItsOwnSiteOnly in SettingsPagesTest builds its own browser. It makes a ComponentName, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and registers both through shadowOf on the view's package manager. ChatScreenTest repeats the same steps for a geo map app, using the application's package manager. The only real differences are the scheme, the package and class names, and which package manager they register through. So I'll add a protected helper, installAppFor(scheme), to AppTestCase, which both test classes probably extend through their AccountTestCase and ImTestCase bases. The helper derives the component names from the scheme and always uses RuntimeEnvironment.getApplication()'s package manager. I think that is the same manager the WebView's context reaches under Robolectric, but it is worth a quick check.

Both call sites shrink to one line, and the ComponentName and IntentFilter imports go from each test and move to AppTestCase. Nothing about what the tests assert changes: the settings test should still see that an off-site link leaves the last loaded URL alone.